When the shows-list or news-list fetch returns an empty list, the caching step crashes. It reads the first element without first checking that the list has one. An empty result is a valid response, for example a category with no items or a page past the end. It should skip caching and pass through without an exception, rather than breaking the stream.

In CachingConsumer, the branches handling the shows list (list3) and the news list (list4) both start by calling get(0) and checking it for null. Only then do they cast it to EmtgNewsResponse and test isMyCached() to decide whether to store the response in ContentCache. The null check protects against a null first element but not against an empty list. On an empty list, get(0) throws IndexOutOfBoundsException inside the consumer, which probably surfaces as an error in the Rx chain.

The smallest fix is to check isEmpty() first in each condition, so an empty list simply skips the caching block. That keeps the existing null and isMyCached logic as it is. I considered wrapping the call in a try/catch, but that would also hide unrelated failures. I also need to check whether other branches in this consumer read get(0) in the same unguarded way. Tests should feed an empty list to both the shows and news paths and confirm no exception occurs and nothing is cached. A non-empty, non-cached list should still be cached.